The gain seek bars live on the second tab of the main screen. When that tab is opened they may end up with zero width, so users cannot see or drag them. The bars should be laid out with real width whenever that tab is shown. A test should guard this.

The unit data test connects, collects the 25 seek bars and checks the gain values, but nothing checks that the bars are actually laid out. A bar can hold the right progress and still be invisible if the tab containing it never measures it. That is probably what happens here: the layout inside the tabhost leaves the bars with zero width after switching tabs. So checking progress alone is not enough. The test should assert on the real geometry the user depends on.

In the test I select tab 1 on the TabHost with R.id.tabhost. Then I idle the main looper so Robolectric runs the pending layout passes. After that I assert that every bar's getWidth() is greater than zero. I need to idle first, or the widths would read zero however the layout is built. The layout resource or the activity still needs a look to find why the bars collapse. The fix belongs there, not in the test. Alongside this, I'm adding checks to the settings tests that the settings and updates screens show the home-as-up option.